The platform utilities on this server adapter still refuse most conversions between Bukkit and server objects. Game modes, main hands, poses, entity types, bounding boxes, Bukkit block data, particles and named registries all throw UnsupportedOperationException, and particles() itself refuses to return anything. Plug-ins that move between Bukkit and native values have nothing to fall back on. Once these are implemented, the API probe plug-in run by the integration test should also exercise each pair on a live player and entity. That way a round trip that loses or mangles a value is caught on a real server, not only by unit tests.

Right now the probe's "find" branch logs the entity it located, the player's scoreboard name, the block state at 3, 64, 3 compared with a parsed "stone", and then the thread a global scheduled task runs on. None of it touches the conversion methods on the player, entity, world, particle and registry access objects, because until now those methods only threw. With real implementations coming, the probe needs to drive them, or the integration run proves nothing about them.

I'll put a helper in ApiProbe and call it from the "find" branch, passing it the utilities, the Bukkit player and the server entity. Before converting, I set the player to CREATIVE and the entity's pose to CROUCHING. A round trip of default values would pass even if the conversion just returned a constant. The pose case also matters because the server's CROUCHING corresponds to Bukkit's SNEAKING. Those names differ, so the log line shows whether that enum maps correctly and not just by coincidence of name. For the entity side I first get the Bukkit view through bukkitEntity and pass that to nativePose, nativeEntityType and nativeBoundingBox. That checks that the access objects accept the Bukkit form, while the player conversions take the Bukkit Player directly. Everything goes into a single "converted" line: game mode, main hand, pose, type and the bounding box.

For block data, I build oak stairs facing east with Bukkit.createBlockData, convert it to a native block state, take its handle back to Bukkit and print getAsString. The property has to survive both directions, not just the block id. For particles, I convert DUST with a red DustOptions at scale 1.5 and print the native handle, so colour and size are visible. I convert it back to Bukkit too. FLAME goes through with null data, which covers a particle type that carries no options.

For registries, I look up "minecraft:entity_type" and "minecraft:data_component_type", cast each to Registry<?>, and fetch "pig" and "custom_data". That proves the returned objects are real server registries and not wrappers. Then I ask for "minecraft:block", catch the IllegalArgumentException and log its message. This pins down the contract for a key the access object does not serve: it refuses with that exception and not with UnsupportedOperationException or a null. I'll check in the registry implementation that this is the intended set of keys.

The run test has to wait for each new line. Those are the converted line with CREATIVE, RIGHT, SNEAKING, PIG and the pig's AABB at its spawn position, the stairs string anchored at end of line, the dust options with colour 16711680 and scale 1.5 followed by DUST and FLAME, the registry values, and the refusal message "No registry minecraft:block". The helper runs before the scheduler log, so any exception in it would also suppress that line. I'll still look at whether awaitAll depends on output order.